The payload model's persistence-key accessor uses the opaque name b(), while other models are moving to a readable primary-key method. Its JSON parse method also doesn't declare the IOException that Jackson parsing can raise. Align this model so it compiles with the updated base contract.

This model overrides b() to return getId(), the id from slot 2, as the node key used for persistence. The sibling models are renaming their equivalent override, a() in one of them and b() in others, to getPrimaryKey(). That suggests the shared interface now names the method getPrimaryKey(). If that is so, an @Override on b() would stop compiling. I'll keep the body unchanged, still returning getId() and still nullable, and only rename the method. Renaming keeps call sites readable, which is better than adding a forwarding alias.

The a(JsonParser, FlatBufferBuilder) override reads tokens from Jackson, which can throw IOException. Several other models are adding throws IOException to the same method, so the base declaration probably allows it now. I'll add that clause and the java.io.IOException import. Callers of a() may need to handle the exception, so they still need a look. A test should check that getPrimaryKey() returns the slot-2 id, and null when the id is unset.